The feed callbacks use inconsistent names. Listeners are told `onFailure`/`onSuccess`, and the repository's busy state is called `showProgress`. The wanted names are error/loaded-style listener methods and a loading flag that describes state rather than UI. Then callbacks read the same and screens don't have to guess at the naming.

Right now `ProfileUpdateCallback2` forwards a `TaborError` to `listener.onFailure`, or calls `listener.onSuccess`. After either one it sets `owner.showProgress.value` to false. `FeedAuthorInfoCallback` does the same kind of forwarding with `onFailure` and `onSuccess(command.getInfo())`. The names mirror the client's `BaseCallback` methods, so every listener looks like a copy of the transport layer. `showProgress` also names a view concern on what is really repository state. I'm renaming the listener methods to `onError` and `onLoaded`, and the flag to `isLoading`. For `UpdatePostCallback` the success method stays `onSuccess`, since nothing is loaded there. I'm not putting in adapters or deprecated aliases, because the renames are mechanical and the compiler will catch every use.

The order stays the same: the listener is notified before the flag is cleared, and the class doc is updated to say "loading flag". `FeedsRepository` itself has to change too, along with the listener interfaces and every observer of `showProgress`. All of those still need a look. A test should check that `isLoading` is false after both `onFailure` and `onSuccess`, and that the listener is called before the flag is cleared.